The web view bridge drives fragment changes and the force-update dialog through short method names such as `c`, `a`, `k`, `f`, `q`, `h`, `n`, `j`, `d` and `s`. Nobody can tell what these calls do without digging. That makes the KYC upload, manual KYC, sign-in, sign-up and force-update flows hard to review and risky to touch. Related screens in the app are moving to readable names at the same time. This file should call the same fragment and dialog operations by their documented names, and every flow should behave exactly as it does today.

Today every navigation helper in this class follows the same pattern. It looks up the fragment tagged "webview" through `MainActivity.fragmentManager.c(...)`. If that fragment exists, it opens a transaction with `a()`, calls `k(frag)` on it, finishes with `f()`, and then hands a new fragment to `FragmentHelper.addFragment`. This covers the Onfido KYC screen, the manual KYC screen, sign-up and sign-in. The entry points for sign-in and sign-up also call `c("signin")` or `c("signup")` to avoid stacking a second copy. `showForceUpdate` builds an `AlertDialog` with `q`, `h`, `n`, `j`, `d` and `s`. From the arguments I can read those as title, message, positive button, negative button, cancelable flag and show.

The problem is only readability and upkeep. The methods already do the right things, but their names are unclear, so anyone changing these flows has to guess. The other screens changing with this one make the same move. `MainActivity` now uses `findFragmentByTag("onfido")`, and `ResetPasswordFragment` now uses `beginTransaction`, `remove`, `commitAllowingStateLoss` and `popBackStack`. I want this file to read the same way, so the call pattern is consistent across the app.

I map each call to its documented counterpart one to one, without restructuring anything. The lookup becomes `findFragmentByTag`, the transaction start becomes `beginTransaction`, the fragment call becomes `hide`, and the finishing call becomes `commit`. The finishing call is the one to get right. In `ResetPasswordFragment` a different single-letter call becomes `commitAllowingStateLoss`, so `f()` here must stay a plain `commit()` and not be widened to the state-loss variant. On the dialog, `d(false)` becomes `setCancelable(false)` and `s()` becomes `show()`. The two button lambdas stay as they are: the positive one opens the store listing, and the negative one finishes the activity. I am deliberately not pulling the repeated hide-then-add sequence into a helper. That would change structure in a change meant only to rename calls, and it would make review harder.

The edge cases stay where they were. The null checks on the "webview" lookup remain. In the KYC paths, a missing webview fragment still skips the hide and goes on to add the new fragment. In `showSignIn` and `showSignUp`, a missing webview fragment still returns early, before anything is added. The "signin"/"signup" guards still use the tag lookup, so a repeat deep link does not add a duplicate screen. The commit stays asynchronous and still comes before `addFragment`, so the order of operations is unchanged.

There is still some checking to do. The `FragmentTransaction` type name is already used here, but I still need to confirm its import resolves to the androidx class, since sibling files imported it under an unclear name. I also need to check which `AlertDialog` this file imports, so that `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` resolve on that builder. `MainActivity.fragmentManager` should be the androidx `FragmentManager`, which `MainActivity` already imports. I should also search the rest of this class for other unclear calls beyond the helpers I know about.

A test should pin down the following behaviour. After each KYC, sign-in and sign-up action, the "webview" fragment is hidden rather than removed, and the new fragment sits under its tag ("onfido", "manualkyc", "signin", "signup"). A second sign-in or sign-up request does not add another instance. The force-update dialog cannot be dismissed by back or an outside tap. Its positive button launches a view intent for the app's store listing, and its negative button finishes the activity.